The binding adapters that read and write amount fields call a string helper named `t0`. From that name alone nobody can tell that it parses the comma-stripped text into a BigDecimal. That makes the getter and the "rewrite only when values differ" check hard to review or trust. The call should say plainly what it does, and the field's behaviour should not change.

Today the getter takes the Editable's text, removes every comma with `replace(text, ",", "", false)` and passes the result to `StringsKt.t0`. The setter does the same on both the current view text and `formattedValue`, compares the two results with `Intrinsics.areEqual`, and calls `setText` only when they differ. Its comment says this avoids feeding the text watcher its own output, and that BigDecimal equality counts scale, so 1.5 and 1.50 still cause a rewrite. The problem is only readability: `t0` is an unclear name. The result is used as a BigDecimal, and the getter returns it directly, so I read it as Kotlin's `toBigDecimalOrNull`. I'll name that call explicitly in all three places rather than wrap it in a local helper, which would only add another name to look up.

Behaviour should stay the same. Non-numeric or empty text probably still gives null, and a null compared with a parsed value counts as different. The other files are getting the same treatment (`trim`, `getOrNull`, `getText`/`getPosition`), so this fits that pass. A test should check that "1,234.5" parses to 1234.5 and that junk or empty text gives null. It should also check that the setter skips `setText` for an equal value and rewrites when only the scale differs.